The search screen offers no way to see everything the guide knows about. The existing routine for listing all names leaves the result screen untouched, stacks text on repeat, and offers no way back. Users want a "Co znam" option that shows every name and returns to the menu.

Today `vseCoZnam` only appends `d.vsechnaJmena()` to `vypis` and resets `vysledek`. It never switches the display, so nothing appears. It also never clears old content, so a second call stacks a second listing. I make it call `clearVypis()` first, then add `BACKTOMENU_COMMAND`, set this class as the command listener and make `vypis` current, the same way the other result screens are shown. In `pruvodce` the search form gets a `SHOWALL_COMMAND` that calls it. In `data`, `vsechnaJmena` reads `v[1]` instead of `v[0]`, probably because index 1 holds the readable name.

The subtle part is that `vypis` is reused. If the user opened a detail view earlier, `BACKTOLIST_COMMAND` and `SHOWMAP_COMMAND` are probably still attached, and they make no sense on the full listing. `clearVypis` only deletes items, so I also have it remove those two commands. Removing a command that is not present is harmless, so this is safe on every path. It does mean any caller that still needs those commands must add them again after clearing; I need to check that the detail view does this.

A test should choose "Co znam", then check that the current screen is `vypis`. It should offer only the back-to-menu command, and its text should list names, not the `v[0]` values. Running the command twice must not duplicate the listing.